The page's os bridge has two lifecycle gaps. When a page calls registerIncomingCallListener more than once, every call adds one more phone-state receiver, so each ringing, off-hook or idle change reaches the page several times. Those receivers also outlive the classroom, because closing the class never unregisters them. Separately, openSystemSetting never reports back: the caller's success callback does not run when the user returns from the app settings screen, so the page cannot re-check permissions. Registration should replace the earlier listener, leaving the class should drop it, and returning from settings should trigger the success callback.

Right now the os router's registerIncomingCallListener stores the callback params in the config and then calls registerReceiver on the init provider's context with a fresh anonymous IncomingCallReceiver. It never keeps a reference, so nothing can unregister it. A second registration stacks a second receiver, and every receiver is bound to the application context, so they survive the activity. On the settings side, TCICClassActivity starts the details-settings intent with startActivityForResult under REQUEST_CODE_SETTINGS, but onActivityResult only calls super. The successCallback passed in is dropped, and a failure to start the intent is only logged, so failCallback never runs either.

For the phone receiver, I'll keep the registered instance in a field on OsMsgRouter and add a public unregisterIncomingCallListener. It unregisters the receiver if one is held and then nulls the field. Registration calls it first, so any new registration replaces the old receiver. Holding exactly one receiver per router is simpler than tracking a set, and it matches the semantics the page expects: the latest callback list wins. The params are still set before the receiver is registered, so the first event already finds the callback names.

Tearing down needs a hook. JsBridge.clear already wipes the routers when the web view goes away. Before it clears them, it can look up the "os" router and, if it is an OsMsgRouter, call the unregister method. Doing this in clear, and not in some activity callback, ties the receiver's lifetime to the bridge that created it. I still need to confirm that destroying the activity actually reaches JsBridge.clear. The test will show that.

For settings, I'll store successCallback in a field on the activity before starting the intent, and run it in onActivityResult when the request code is REQUEST_CODE_SETTINGS and the field is non-null. The result code is ignored, because the settings screen normally comes back with RESULT_CANCELED, and the point is only that the user returned. In the catch branch, I'll run failCallback so the page hears about a failed launch. I'm also fixing a small crash in TCICClassFragment, which indexes splits[1] of the sign without checking the length. A dotless sign should decode an empty clip instead of throwing.

Tests should pin down several things. For the phone listener, posting registerIncomingCallListener twice must leave exactly one IncomingCallReceiver among the app's registered receivers. Each state must still reach its page function. After pause, stop and destroy on the controller, there must be no such receiver left. For settings, calling openSystemSetting with a success flag and Assert::fail as the fail callback, then feeding a RESULT_CANCELED result for the started intent, must set the flag. For the fragment, a "nodot" sign must open the class with the token and school id intact.